The chat message observer builds a display name (each word lowercased, first letter capitalized) through helper calls whose names say nothing about what they do. Reviewers cannot tell from reading it whether the name formatting is correct. It should use recognisable Kotlin standard string operations, with the same output.

In ChatMessagesObserver, when a name is present, the code splits it on single spaces and lowercases each word. It then capitalizes each word and joins them back with a space. The split and capitalize steps go through dj.n_2.u0 and dj.i_2.L, and nothing in those names says which operations they are. The sibling observers and click listeners are moving to StringsKt and Intrinsics in the same way, so I am doing the same here. I am switching to StringsKt.split with the space delimiter, ignoreCase false and limit 0, and StringsKt.capitalize on the lowercased word. I am not writing a hand-rolled loop, because that would change behaviour in subtle ways.

The word count and join helpers (kotlin.collections.e_2.s, j_2.B) stay as they are for now and probably need the same treatment later. Some edge cases need care. Repeated spaces produce empty words, which capitalize leaves empty, so double spaces survive the join. A null name must still leave formattedName null. A test should pin "ana RUIZ" to "Ana Ruiz" and check the null and double-space cases.